The push service cannot be started with the settings the device message now needs: platform, sound type, repeat count and an allow flag. It still takes follow time, device id, app id and product id. Starting the service should pass the new settings so notifications behave as configured.

Today startService takes followTime, deviceId, udpfreq, notify_title, rId, _appid and _productid. It builds a UdpDeviceMsg from them, with null and 0 in the fourth and sixth slots, then wraps it in an Intent for CommuniateAlarmService. The message no longer carries follow time, device id or app and product ids. It carries the UDP frequency, a platform string, the icon resource, the title, a sound type, a count (ctimes) and an allow flag. So the parameters have to be replaced to match, not just appended to.

I reorder the signature to udpfreq, platform, rId, notify_title, soundtype, ctimes, allow and keep the null and 0 placeholders where they are. I still need to check that the UdpDeviceMsg constructor takes exactly this order and these types, because a silent int/int swap, such as udpfreq against rId or ctimes, would compile fine. Every caller of startService must be updated too. A test should build the intent and confirm that device.productype, the platform, soundtype, ctimes and allow reach the bundle unchanged.